The channel chat room code does not build cleanly. Some references to nested types are written as if they were standalone classes with `$` in their names, for example the update-patch callback and patch types of `ChatRoomUpdateManager` and the channel status enum of `ElvavoChatChannel`. These names do not resolve as ordinary source names, so the module fails to compile. The references should point at the real nested types. Behaviour must stay exactly the same, including how a deleted channel is marked.

Today `RetrieveChannelChatRoomTask` implements `ChatRoomUpdateManager$UpdatePatchCallback`, and its `onPatchResult` takes a `ChatRoomUpdateManager$UpdatePatch`. The channel-retrieval path compares `getChannelStatus()` against `ElvavoChatChannel$ChannelStatus.DELETED`, backed by an explicit import of that `$` name. These types are nested: `UpdatePatch` and `UpdatePatchCallback` live inside `ChatRoomUpdateManager`, and `ChannelStatus` lives inside `ElvavoChatChannel`. The compiler expects them written as `Outer.Inner`. I will switch to the dotted form and drop the stale import. `ChatRoomUpdateManager` is probably in the same package as this manager, so it needs no import. I still need to confirm that `ElvavoChatChannel` is visible here without the import I am deleting. The `onPatchResult` body is untouched: it still casts the patch to `ChannelInfoSyncPatch` when `room` is null. The DELETED check still maps to `ElvavoCCC$SubscribeStatus.Deleted`, and any other status maps to `Subscribed`.

I am not renaming every `$` identifier. `ElvavoCCC$SubscribeStatus` and the `ElvavoDatabase$User` and `ElvavoDatabase$Channel` imports stay as they are. It is unclear whether those are real top-level classes, and changing them blindly could break resolution. The same nested-type references appear in `ElvavoCCC`, `ChannelInfoSyncPatch` and the property-update IQ callback, so those must be fixed together with this file or the build still fails. A test should check that a channel reported as DELETED ends up with `Deleted` subscribe status and a live one with `Subscribed`. It should also check that the patch callback still delivers the room.